In the all-games screen, network responses that arrive after the fragment's view has been destroyed still try to update the category and game lists. When the view is recreated, the lists also keep using layout managers and adapters that belonged to the old view. In addition, reopening the previously selected category can pass a position that no longer exists when the new category list is shorter or empty. The screen should ignore late responses, rebuild cleanly with each new view, and fall back to the first category when the saved one is gone.

Right now onDestroyView only clears initializeUI. manager1, manager2, adapter1 and adapter2 survive. handleData1 builds the layout manager and adapter only when manager1 is null, so on a recreated view it reuses objects tied to the destroyed RecyclerView. handleData1 and handleData2 also run regardless of whether a view exists, so a slow response can touch dead views. After setting data, handleData1 calls loadGamesByTagIdData(resultList, curPosition) unconditionally, and that can run with an index past the end of the list or with a null or empty list.

My plan is to null all four fields in onDestroyView, so the existing "create if null" path rebuilds them for each view. I'll also make both handlers return early when initializeUI is false. That reuses the flag that already means "a view exists" instead of adding a separate lifecycle check. For the category reload, I'll only call loadGamesByTagIdData when resultList is non-null and non-empty, and I'll pass curPosition only if it is below resultList.size(), otherwise 0. I'm not writing curPosition back to 0 in that case, and it is probably worth checking whether the click listener or loadGamesByTagIdData updates it. I'll update the comment to say the objects are created once per view.

Tests should cover four things. A response delivered after onDestroyView makes no calls into the adapters. Recreating the view builds fresh adapters. A shrunken category list reopens index 0. An empty result does not trigger a games request.